Repeater (dock) OTA updates through the DFU listener misbehave. When the DFU is aborted, the failure record carries the probe's firmware version where the repeater's belongs. The listener also stays subscribed to DFU progress after the update finishes, so later DFU runs can wrongly update this thermometer's state.

In the abort path of RepeaterUpdateOtaDfuListener, the failure report is built with ThermometerOtaUpdateHardware.DOCK, yet it passes thermometer.probeFirmwareVersion. That reports the wrong hardware's version for a dock update. The fix is to pass thermometer.repeaterFirmwareVersion in its place. I should probably check whether the other failure paths in this class make the same mistake.

Both terminal paths leave the listener registered. One is the success path, which sets downloadProgress to 101 and marks updateReconnectionCompleted. The other is the cleanup path, which calls shouldCleanupOTAData and clearOTAUpdate. Since the listener is never unregistered, it keeps getting DFU callbacks for later updates and leaks. In both paths I'll call DfuServiceListenerHelper.unregisterProgressListener with otaRepository.app.applicationContext and this, after the final publish. Unregistering there, rather than from the repository, keeps each listener responsible for its own lifetime. It should also hold up if the unregister is called twice; that is worth a quick check. A test should assert that the abort report carries the repeater version, and that callbacks stop once an update completes or is cleaned up.